Pressing back while the loading dialog is showing, or tapping its back button, should close the screen underneath. With most ways of creating the dialog, though, it holds no activity reference, so these actions crash. Both should close the screen whichever way the dialog was built.

Right now onBackPressed and the toBack click listener both call activity.finish(). The activity field is only set by the Handler constructor, so with any other constructor it is null, and either path throws a NullPointerException instead of closing the screen. Every constructor does take the activity as context, and initView already casts context to Activity. Finishing through ((Activity) context) therefore works for every construction path. I prefer that to setting activity in the other constructors, because it keeps the field's meaning for the Handler path unchanged. I'm also updating the doc comment to explain why context is used.

A test should show a ProgressLoadDialog built with the plain (activity, message) constructor, call onBackPressed, and assert that the host activity isFinishing. Alongside this, BaseActivity dismisses any earlier request dialog before it replaces the field, so no stray dialog stays showing after a pause/resume. That deserves its own assertion.